When a track points at an audio file that carries no tags, the Track info dialog currently shows an empty title and description instead of the track's own title and description from the playlist. It should fall back to the track's own details whenever the file has no title, artist, album or year tags. That way the dialog never comes up blank for untagged files.

Today InfoTask.readTags always returns an AudioItem, even when every extracted field is null. TrackInfo.of then builds a TrackInfo from it, so the dialog sees a result that looks like tags and shows nulls over the track's own title and description. The fix I want is for readTags to return null when title, artist, album and year are all null, and for TrackInfo.of to pass that null through. The dialog code probably already falls back to the item's fields when there is no TrackInfo, but I still need to check that. I prefer this to testing each field for emptiness in the dialog, because "no tags read" then means one thing in one place. One edge case: a file with only some of the tags should still count as tagged.

For the test, I extend the existing tags test in Audio589064Test. After reopening the screen, I pick the first track's "Track info" again and assert that the title is "Low Hum" and the description is "A steady low note". Reopening matters because Robolectric shows a kept dialog again without preparing it, so a new screen makes a fresh dialog.